Adding an article to favourites breaks when the article's image URL has its own query string, fragment or spaces. The image URL is pasted into the request URL as is, so characters like & or # split it into extra parameters or cut it short, and the server stores a wrong or partial image URL. The image URL should reach the server exactly as given. Also, when a response comes back without the expected body, several request callbacks crash instead of reporting a failure. Callers should get a normal failure callback in that case.

The favourite-add path builds the request by appending articleID, then "&imgUrl=", then imgUrl directly to a StringBuilder. Image URLs are full URLs and often have their own query parameters, so an & inside imgUrl starts a new top-level parameter, a # ends the query, and a space makes the URL invalid. The comment above getcollectionId already says values in this class are concatenated without encoding and must not contain &, ?, # or spaces. That rule works for IDs but not for an image URL, which nobody controls.

I'll encode only imgUrl with URLEncoder using UTF-8. I could encode every parameter in the class, but IDs are plain tokens, the comment sets that contract, and changing every call is a bigger change that needs checks against the server. So I keep the scope narrow and change the comment to say imgUrl is the exception. I wrap the value in String.valueOf. A null imgUrl then becomes the text "null", the same thing StringBuilder.append already writes for null, so that case does not change. encode declares UnsupportedEncodingException. UTF-8 is always available, but I still need a catch, and in it I fall back to appending the raw value, as the code does today.

One edge case needs a look: whether any caller already passes a percent-encoded imgUrl. If so, it would now be encoded twice. The server also has to decode the parameter, which it probably does through normal query parsing.

The second problem is in the callbacks. Each onResponse has an inner else branch that calls callBackListener.onFail(response.body().toString()). I need to check the exact condition, but this branch most likely runs when the body is missing, so toString() throws a NullPointerException. Even when a body exists, its toString() is an object description, not a useful message. Passing an empty string to onFail keeps the failure callback working and removes the crash. Since this pattern repeats in about a dozen methods, I'll change all of them the same way. The outer else branches stay as they are.

No other file needs a change for this. CallBackListener's onFail still takes a String. Callers that showed the failure string will now get an empty one, and that is probably fine because the old value was not meaningful. Still, any caller that checks the string deserves a quick look.

Tests should check that an imgUrl containing &, ?, = and # and spaces produces a URL where imgUrl is one parameter that decodes back to the original. A plain imgUrl should still reach the server unchanged when decoded. A null imgUrl should still produce "imgUrl=null". For each request method, a response that reaches the inner failure branch should call onFail("") and not throw.